In the payment one-time code dialog, tapping the verify button after typing the code does not submit it, and the close button does not simply dismiss the dialog. The verify button should submit the code and close should dismiss. Otherwise a Masterpass payment with a new card cannot be completed.

The dialog sets `setCancelable(false)`, so back presses and outside taps never dismiss it and only its buttons can. Right now `closeButton` gets `OtpDialogClickListener(this, 0)` and `confirmButton` gets index 1. The action at index 0 is probably the code verification and index 1 the dismissal. If so, the close button fires verification, and the button the user actually taps to verify, `verificationButton` in the binding, has no listener and does nothing. I will attach index 0 to `verificationButton` and index 1 to `closeButton`. Keeping the existing listener class and its index dispatch, rather than adding inline lambdas, keeps the indices consistent with what the listener already handles. The resend button stays on index 2 with its 3-minute countdown unchanged.

A test should drive the whole new-card flow. It opens the payment screen, which now also needs its own click wiring and the `continuePayment` call. It fills the card form and waits for the "PaymentOtpDialog" fragment. Then it types the code into `otpPassword` and clicks `verificationButton`. If the order is unpaid, the test should see the bank-refusal dialog with the balance unchanged. If the order is paid, it should see `PaymentSuccessFragment` and the balance raised by the amount.